The refreshable list bindings type their presenter/refresh callback as the app's own RefreshListener. Some import it from app.refresh and at least one from app.listeners, and AppConfig is imported from app.core. This keeps the bindings tied to a local listener type. Instead, the callback slot (variable id 99) should take the refresh layout library's combined refresh-and-load-more listener, so presenters that implement it can be bound directly. AppConfig should be imported from its package core.

Today RecoverySellerBinding extends RefreshRecyclerBinding2, and that base declares mPresenter as RefreshListener along with an abstract setPresenter(RefreshListener). So the subclass, its setVariable branch for id 99, the setter and the local copy in executeBindings all use RefreshListener. Sibling bindings do the same under their own names: setDataModel, setRefreshModel, setFooterItem and setRefreshCallback. The app's own listener type sits in the way of a presenter that only implements SmartRefreshLayout's OnRefreshLoadMoreListener. I will retype the slot to OnRefreshLoadMoreListener everywhere instead of adapting one type to the other, because the library type is what SmartRefreshLayout consumes anyway.

The base class field and abstract signature must change together with every subclass. Otherwise the @Override setters no longer match. The cast in setVariable for id 99 must change as well, or passing a library listener throws ClassCastException. Because AppConfig now lives in package core, its import moves from app.core at the same time. Other bindings built on different bases (RefreshRecyclerBinding4, RefreshListBinding20/21, RecyclerRefreshBindingBase) need the same treatment. Any remaining imports of the old listener probably need a project-wide search. A test should bind an OnRefreshLoadMoreListener through setVariable(99, …) and check that the binding accepts it and reaches the refresh layout. It should also check that the dirty flag 0x2 is still set on setPresenter.